Each test is meant to start as a fresh install of the app, but the app keeps its open database, its current band and its band queue threads in statics that outlive a test. Every test class currently resets part of this in its own setup, and none of them stops the queue threads. Old threads keep serving the next test's main-screen queue and can send each alert twice. The reset should happen once, for every test, and cover all of this state. The band sync test should also stop checking the dashboard's sleep share.

Today the band test has its own setup method, freshState. It closes an ObandDBManager to drop the static database handle and sets ObandApplication.mObandDevice to null. It then fills in the night and walk times: night through a Calendar set to 21:00 yesterday, and walk as the whole minute 90 minutes back. The main-screen and details tests each have a setup that only closes the database. The alerts test waits until no RequestQueueThread is left, because the last test's queue threads can take up to 2 s to leave their loops. The base class setup also closes the database. So the same reset is copied across classes, it is incomplete in most of them, and the thread problem is handled by waiting in just one place.

I will move all of it into the base class, in one helper that runs both before and after each test. It closes the database, clears mObandDevice, calls shutdownWork on the AppQueueManager instance, and interrupts and joins every live ByteQueueThread and RequestQueueThread with a 1000 ms limit. Stopping the threads outright is more reliable than waiting for them to leave on their own, as the alerts test does, and it protects every test class. Running the helper in teardown as well means a test leaves nothing behind even if another class's setup changes later. stopAll must now declare InterruptedException. With this in the base class, the per-class setups and their Before imports can all go.

Without freshState, the band test no longer needs mutable fields. night and walk become final fields set when the object is built. JUnit builds a new instance for each test, so the values are still fresh per test. For night I will add a small yesterdayAt helper built on the existing startOfToday, subtracting (24 − hour) hours. One edge case: on a day when the clocks change, this can be an hour off from the Calendar result. That is probably acceptable, since the sleep checks already allow a slack of some minutes, but it is worth keeping in mind.

The dashboard check of last night's deep-sleep share, in main_sleep_value, comes out of assertSynced. The deep-sleep query with start and end bounds now matches only rows whose start_mins and end_mins are exactly those bounds. I will still need to confirm that this is what feeds the dashboard. If it is, the displayed share probably no longer matches a simple deep ÷ (deep + light) calculation. I will update the method's Javadoc and the inline comment so they say the dashboard check covers steps only.

What the tests must still pin down: walk and night are in the database, with deep and light sleep each within slack of 60 minutes. Today's step percentage against the target is on the home tab. The server receives 3000 steps after the upload. Running the alerts test after other tests must send each alert once.